When a created JAR is protected with a password, its settings hold only a CRC32 checksum of that password. The extractor compares the checksum of what the user types against it. The password should instead be stored as a salted, deliberately slow one-way hash, and the extractor should check against that. The tests also need to cover the real outcome. A password-protected JAR should run its extractor, refuse a wrong password by showing the configured message and writing nothing, and extract every file when given the right password.

Today the options test reads a long from the JAR's settings after the extract-by value and the directory-chooser flag, and compares it with a CRC32 of "secret". Once the JAR stores the password differently, that read is wrong, and everything read after it would be misaligned. The new stored form is a UTF string: a Base64 salt followed by the Base64 PBKDF2 hash, or an empty string when there is no password. The salt comes from 12 random bytes, which gives 16 Base64 characters. Go takes the first 16 characters as the salt.

Because the salt is random for each JAR, the test cannot compare against a fixed value. It has to read the string, take its first 16 characters as the salt, and check that hashing "secret" with that salt through GoAsk.hash reproduces the whole string. That confirms both the layout and the hashing without copying the algorithm into the test. The CRC32 import goes away. In CreateJar the catch widens from IOException to Exception, because hashing can throw checked exceptions other than I/O ones.

A format check alone does not prove the extractor accepts and refuses correctly, so I also want an end-to-end test. It builds a JAR with password "secret" and message "Keep out", then runs the extractor in its own process through a small helper. The helper types the given answer into the dialog and presses OK. If the message window appears instead, the helper prints it and exits with 5. The wrong answer "Secret" differs only in case. For that run, the test should see exit code 5, "MESSAGEKeep out" in the log, and no files in the output folder. The right answer should give exit code 0 and an output folder matching FILES.